On a large landscape screen the start screen still behaves like a phone. Tapping a title leaves the list and opens a separate story screen, so the wide display is mostly wasted. Where the layout has room, the story should appear beside the titles. The story menu items (favourite, share, text size, help) should then act on that story, and the titles column should be easy to hide and bring back. The start screen should also let the user switch between the light and dark themes. Stories opened afterwards should follow the chosen theme.

Today StoryActivity owns all the story-specific menu logic as instance code. Its onPrepareOptionsMenu opens a DatabaseAdapter and reads the favourite flag for the story at mCategory and mPosition. It resolves menuIconFavourite or menuIconFavouriteNo from the theme and puts that icon on the favourite item in mMenu. Its onOptionsItemSelected handles share, favourite, char and help. The private setFavourite toggles the database flag, mirrors it in the in-memory favourites section, and resets the icon. It relies on mMenu already having been prepared. MainActivity drops the story items from its menu because it never shows a story. Every tap starts StoryActivity.

To show the story beside the titles, MainActivity needs the same behaviour against its own menu and its own current category and position. I could copy the code into MainActivity, but then the favourite bookkeeping would live in two places and drift apart. The worst drift would be in how a missing favourites section is created and an emptied one removed. A shared base activity is another option, but it is heavier than this needs. Everything these methods touch is reachable from an Activity: theme, resources, startActivity, setResult and the fragment manager. So I'll make them static, taking the Activity, the Menu, the category and the position. StoryActivity's overrides become thin callers. The item handler returns false for items it doesn't know, so each activity can fall back to its own handling.

The char item looks up content_frag through the passed activity's fragment manager. In the two-pane layout that is MainActivity's story pane, so it resolves correctly there. The favourite item also calls setResult(RESULT_OK). In MainActivity that is probably meaningless, but it shouldn't hurt. setFavourite still dereferences the menu without a null check, so MainActivity must record the menu in its own onPrepareOptionsMenu before any item can be clicked. Before the first tap, its category and position default to 0, so the favourite icon reflects the first story.

MainActivity needs several other changes. It needs fields for category, position and menu. When the story fragment exists, onItemSelected should update it in place and invalidate the options menu instead of starting StoryActivity, so the icon follows the new story. In one-pane layouts it should keep removing the story items, plus the titles toggle, which makes no sense without a pane to widen. The titles toggle hides or shows the titles fragment in a transaction. The theme item restarts MainActivity with the other style in the "theme" extra, which onCreate reads and applies before setContentView. I intend to route MainActivity's remaining items, help included, through the shared handler rather than keep its own help case.

Edge cases worth keeping in mind: the favourites section may be absent when the first favourite is added, and may empty out on removal. That logic stays unchanged, only its inputs move. Toggling titles twice must leave them visible again.

A test should pin down both halves. In the default configuration, the theme item should finish the list and restart it in the dark theme. Entry images and the story HTML colours should switch to the dark values, and toggling again should ask for StoryTheme. Under the large-land qualifier, clicking a title should start no activity and show that story's HTML in the pane. The list should keep the item checked, and the titles toggle should hide and then reshow them. Marking the story as a favourite from the main menu should add it to the favourites tab.